The NotificationSideChannel Stub cannot act as a working service yet. Incoming binder calls are never routed to the implementation's notify, cancel and cancelAll methods, and a caller in the same process probably doesn't get the local object back. Services that extend the Stub should receive the calls a Proxy sends them, with arguments intact, whether the caller is local or remote.

As it stands, Stub extends Binder and implements the interface, and it has the asInterface cast helper, but it does not override onTransact. Every transaction therefore falls through to Binder's default handling and never reaches the subclass's methods. Nothing in the Stub calls attachInterface either, so a same-process lookup through queryLocalInterface probably finds nothing and goes through a proxy. I'm adding a constructor that attaches this with DESCRIPTOR, and an onTransact that switches on the transaction codes. INTERFACE_TRANSACTION writes DESCRIPTOR into the reply. Each call enforces the interface token first.

The read order must match exactly what the Proxy writes. For notify that is packageName, id, tag, and then an int presence marker followed by Notification.CREATOR's parcel when the marker is nonzero. A zero marker gives a null notification. cancel reads packageName, id, tag, and cancelAll reads one string. I'm assuming the calls are one-way, since nothing is written to the reply for them. I still need to check the Proxy's flags for that, and confirm the TRANSACTION_ constants exist. Unknown codes go to super.onTransact. A test should round-trip each method through a Proxy onto a Stub, including a null notification. It should also check that asInterface on a local Stub returns the same instance.